After picking a new city from the main screen, the user ends up signed out once the city switch finishes. That makes ordering impossible until they sign in again. Switching cities should keep the account signed in. Only logging out should sign the user out.

Right now `clearSessionData` does two things. It resets `helloReceived`, and it wipes the stored login response with `setLoginResponse(null)`. The city change probably stores the new city's hello and then clears the session data so the next hello is awaited. If so, the clear throws away the login response that was just stored, and the user drops out of the signed-in state. The real problem is that "await the next hello" and "forget the sign-in" are bundled into one call. I'll narrow `clearSessionData` to only mark the session as awaiting its next hello. I'll move the `setLoginResponse(null)` call into `logout`, right after its existing `clearSessionData` call, so logout still drops the sign-in. I'll also document that contract on the method.

I still need to check the other callers of `clearSessionData`. Any that relied on it to drop the login response would now need to call `setLoginResponse(null)` themselves. The test should pick a city from the main screen and wait until the server and the session's account both report the new city and `getCityDeferred()` is no longer active. It should then assert that `isLoggedIn()` is still true. The tap in that test should go through the harness's `tap` rather than a bare `performClick`.